The item click listener in the gallery banner adapter names its position argument `position1`, sitting next to the outer `position`. The name is hard to read and easy to mix up. It should get a clear name, and behaviour must stay exactly the same.

In `FindGalleryAdapter`, the lambda given to `gallery_adapter.setOnItemClickListener` takes `(adapter, view, position1)`. It uses `position1` to fetch the `TeachBangBean` from `adapter.getData()`, then puts its uid as a string under "id" in a Bundle. The `1` suffix is there only because the enclosing bind method probably already has a `position` for the banner page. That leaves two indices with near-identical names, and it is easy to use the wrong one. I'll rename the lambda parameter to `itemPosition`, which says it is the row inside the inner list.

Java lambdas can't shadow a local, so the name has to differ from the outer one. Reusing `position` is not an option, and a descriptive name is better than a numbered one. The rename is local to the lambda and affects only the `get(...)` call, so behaviour does not change. The same cleanup is being done elsewhere, such as renaming `slidesShowBean` to `courseBean` in the grid adapter. No new tests are needed; existing click-to-detail behaviour should still pass the same uid.